The app center tab is missing its top grid of apps. The list shows an optional banner, then a "hot apps" title and rows, but only for apps past the tenth. The first ten apps are never shown. With ten or fewer apps, nothing below the banner appears at all. The first apps the server returns, up to ten, should show as grid cells five to a row under the banner. Any remaining apps should keep their title and rows, so users can reach every app.

Right now parseData caps hitCount at 10, or at the list size if there are fewer apps. It then adds the title and item rows only when appList.size exceeds hitCount, and only for the apps from index hitCount on. The first hitCount apps are counted but never added to outData. The old comment says so directly: with 10 or fewer apps, no title or app rows are added. So the loop that should emit the leading apps is simply missing.

The fix is to loop from 0 until hitCount, set each item's viewRenderType to 4, and add it to outData. This goes before the existing title-and-rows branch, so the order becomes banner, grid cells, title, app rows. I reuse hitCount instead of adding a second bound, so the cap and the split point stay the same number. The delegate factory needs a case for type 4, and the span lookup has to give a type-4 cell one of five spans. The spec tests already seem to treat a type-4 cell as one of five spans, and a cell with an empty link_url opens nothing. I still need to check that createDelegate actually maps 4 to a cell holder rather than falling back to the item holder. I'll update the class and method comments to list grid cells.

Edge cases: with exactly ten apps there should be ten cells and no title, and with fewer there should be that many cells. With eleven or more, the title and rows follow after the tenth. Tests should pin these sequences: banner, ten 4s, then 2 and 3s, for the full fixture. They should also pin parseData with no banner and 11 apps, and with one banner and 10 apps. Clicking a cell should open that app's link, and the title and row positions should shift by ten.